Several names in the networking code mislead readers. The request entity is called Request2, and the error-report pingback's method that actually sends the report is called currentTimestamp. We want names that say what the type and method are, so callers and maintainers can follow the code without guessing.

ErrorReportPingback builds a signed request to the error_report endpoint in its constructor. Its public method currentTimestamp does nothing with timestamps: it gets the controller instance and passes the request to the user-info client's connect. The request type is Request2, a plain entity that holds the address, params, method and response. Neither name describes its role. I'm renaming the entity to NetworkRequest, and the method to send, which matches what it does. The method body stays the same.

The type rename has to cover every place it is used. That includes NetworkClient.connect and doConnect, LegacyHttpRequestSender's helpers, BaseRequest's superclass and its fluent return types, and the other pingback and request builders. I'll probably also tidy misleading field names such as logger, which holds an AppConfig. Every caller of currentTimestamp needs a look so it can switch to send. The compile itself is the main check, and a test should confirm that send still hands the same request to connect.